The lyric snap lyrics screen no longer compiles against the current view model and editor-state APIs. The permission error message and the selected-lyrics lookup are accessed in forms those classes no longer offer. The screen should build again and still show the permission message and highlight previously selected lines, without leftover unused helpers.

In `onViewCreated`-style setup, the fragment hands the "no permission" string to the view model through `setLyricPermissionError(...)`. Inside the `displayLyrics` collector, it reads `mLyricSnapVM!!.selectedLyricsRef` as a property. The view model now exposes the permission error as a plain Kotlin property, so I assign `model.lyricPermissionError` directly. The editor state object is now driven through explicit setters such as `setSelectedLyricsRef` and `setTextAlign`, so its matching read is a getter. I call `getSelectedLyricsRef()` rather than relying on property syntax, which no longer resolves. The value is the same as before, so the existing null and empty handling of `sLyrics` and the header row stays as it is.

The private `getColor(resId)` wrapper around `ContextCompat.getColor` looks unused now. I'll confirm that nothing in the fragment or `CustomAdapter` still calls it, and then drop it. The `ContextCompat` import may then be dead too and needs a check. A test should pin down that the permission string reaches the view model. It should also check that lines already in the selected reference stay marked when `displayLyrics` emits, including when it emits null or an empty string.